The layout constants in the ScreenLayout interface have names that no longer match what they position. The array used to place battle messages and event text lines is still called a menu outline. Other coordinates carry names like pointer points, divider, cancel and OK. Anyone reading BattleScene or EventAction cannot tell which screen element a coordinate belongs to. The constants should be renamed after the UI elements they actually describe. Their values and the on-screen layout must stay exactly the same.

Right now ScreenLayout holds a few int arrays and scalar coordinates, each offset by offsetX and offsetY. They are named pointerPointsA/B/C, dividerPoints, cancelX/Y, okX/Y and menuOutlinePoints. The names do not match how they are used. BattleScene draws its message and scrolling description text at menuOutlinePoints[2] and [3]. EventAction's showTextLines reads the text position from indices 4 and 5 and the indicator position from 6 and 7. So that array is really the message box layout, and the other names probably mislead in the same way.

I'll rename the names only, with no wrapper types or restructuring, so that no behavior changes. The new names are commandBar, statusPanel, listLayout, arrowLayout, mpCostX/Y, stateBgX/Y and messageBox. Every literal and every offset term has to stay the same. The callers index these arrays by position, so even the element order must be left alone. For the old names I don't know the true roles of, the new name is my best reading of how they are used. Those callers still need a look to confirm the fit.

Every reference has to follow. The messageBox uses in BattleScene and EventAction are the ones I know of. Any other class that implements or reads ScreenLayout and uses the old names also needs updating, or the build fails. A compile error is useful here, since it flags every caller I missed. For a test, I'd check that each renamed constant still holds the same values, and that message text and event indicators draw at the same coordinates as before.